The score XML handler that reads Score and ScoreR elements uses misleading local names. The value of the "nationId" attribute is stored in a variable called empire, and the "careerId" attribute goes into one called rank. The same handler also reads a separate "rank" attribute into nobleRank, so anyone reading or changing the code can easily mix up career and noble rank. The local names should match the attributes they hold, and the extra temporary summary variable should go. Parsing behaviour, defaults and the scores that get registered must stay exactly as they are now.

In startElement, both branches do the same work. One branch handles "Score" and the other handles "ScoreR". Each pulls name, flag, ship, score, comment and difficulty from the attributes. Each then reads nationId into a local called empire and careerId into a local called rank. After that it parses the optional rank, reputation, jobsDone, shipsSunk and shipsCaptured attributes, with fallbacks of -1 or 0. It builds a CrewSummary into a temporary cs and passes that to GameApplication.addScore, with true for Score and false for ScoreR.

The trouble is only with naming. A local called rank holding careerId sits on the line directly above nobleRank, which is parsed from an attribute that really is called "rank". That invites mistakes, such as passing the wrong one into the constructor or "fixing" the wrong parse. I will rename empire to nationId and rank to careerId so that each local reads like the attribute it comes from. I am deliberately not renaming nobleRank. It already describes its meaning, and changing the XML attribute names would break existing score data. The names inside CrewSummary itself may carry the same confusion, but that is a separate question and probably needs a look on its own.

The cs temporary is used exactly once. Passing the constructor call straight into addScore removes a name that adds nothing, and it keeps the two branches short. The trade-good handler has the same pattern of building a Commodity into a throwaway local just to hand it on, so I will inline that too for consistency. I will not merge the two branches into a shared helper here. They differ in more than the boolean flag, so a helper would need parameters for those differences, and that is beyond a rename.

The main edge case is keeping the defaults that differ between the branches. The Score branch falls back to an empty string when nationId or careerId is missing. The ScoreR branch falls back to null for nationId and takes careerId directly, which is also null when the attribute is absent. Those asymmetries must come through untouched. The argument order into the CrewSummary constructor must also stay as it is: nationId and careerId come where empire and rank used to be, and then nobleRank. Swapping nationId and careerId would compile silently, because they are both strings.

A test should parse a small document with one Score and one ScoreR element. One variant should include nationId, careerId and rank, and another should leave them out. The test should check that each resulting CrewSummary carries the nation, career and noble rank in the right fields, and that missing values come out as empty strings for Score and as null for ScoreR. It should also check that addScore receives true for Score and false for ScoreR.